In Splash, the alertDialog method spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder name inline. That makes it noisy and unlike the rest of the codebase, which is being tidied the same way. The class should read cleanly through a normal import, with no change in behaviour.

In Splash.alertDialog(String URL, String title), the builder is declared and built as androidx.appcompat.app.AlertDialog.Builder, written out in full both times. The file does not import AlertDialog, which is probably why the long form is used. Nothing is broken. It is only a readability issue, and the same kind of tidy-up is going on elsewhere. Glide gets a proper import in the native-ads adapter, and magic values are being swapped for named constants.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder in the method. I want the androidx class, not android.app.AlertDialog. The rest of the method is untouched: the title, the WebView set up on Splash.this, and the rest of the dialog wiring.

There is one thing to check. Splash extends plain Activity, not AppCompatActivity. The appcompat builder is already given that context today and I'm not changing the type, so behaviour stays the same. I should still confirm that no other AlertDialog import clashes with the new one. A compile and one manual open of the dialog are enough to verify.